On the phone-binding code screen, an exception while fetching the user's phone code, requesting a new verification code or submitting a code is only logged. The screen never hears back and waits indefinitely. It should always get a response, even when the call fails.

In getUserPhoneCode(), getNewIndentifyCode() and submitIndentifyCode(), the background work sits in a try/catch. The catch block calls SSLog.e with the method name and does nothing else. The success path probably ends by posting the result on `notification` through the data service. When an exception hits, nothing is posted, so whatever the view is listening for never arrives. A spinner or disabled button then stays stuck.

The smallest fix is to post the same `notification` with an empty string from each catch, through SalamaAppService.singleton().getDataService().postNotification. That keeps the listener's contract, because it only ever gets a string. I still need to check that the view-side handler reads an empty string as failure and does not treat it as a valid code or crash while parsing it. A test should force each of the three calls to throw and confirm the notification still fires with "".